On the Satellite View screen, tapping the my-location control while permission and GPS are on can recentre the map on a location the screen holds before its first real fix. It should only recentre on the user once that first fix has arrived, so the camera never jumps to a stale or placeholder position.

Today the click listener checks location permission, then that GPS is enabled, then only that `activity.currentLocation` is non-null. If it is, it copies the latitude into `activity.initialLocation` and recentres the camera at the current zoom. A location can be present before the activity has had its first fix, and that path treats it as trustworthy. The activity already tracks an `isFirstFix` state, so I will require `!activity.isFirstFix` next to the null check. That is narrower than clearing `currentLocation` elsewhere, which could disturb other readers. Before the first fix, the tap falls through to whatever the existing else branch does. I still need to look at that branch to confirm it behaves sensibly in that state.

In the permission dialog, `findViewById` for `btn_notnow` and `btn_continue` can return null. I will assert both with `!!`, so a missing button fails right there instead of leaving the nullability implicit.

A test should pin down three things. First, tapping my-location before any fix does not move the camera. Second, once a fix arrives, the tap recentres on it. Third, the dialog's "Not now" and "Continue" buttons are wired to kinds 9 and 10.